Changing the password fails or saves the wrong value when the current or new password contains characters such as &, =, +, spaces or non-ASCII text. The request should carry both passwords exactly as the user typed them, so that any password the user picks can be changed and used afterwards.

The request builds a query string by concatenating "password=", nowPassword, "&new_password=", passwordA and the timestamp. That string is appended to endpointUrl, passed to ImageUrls.signQuery for signing, and sent as the URL. Because the raw values go in unescaped, a "&" in a password splits it into an extra parameter. An "=" or "+" or a space probably gets read differently on the server. Non-ASCII characters depend on how the client escapes the URL. Escaping each value with URLEncoder and UTF-8, which matches the "utf-8" used elsewhere in this method, keeps the parameters intact. The escaped body is what gets signed, so the signature still covers exactly what is sent. I still need to check that the server verifies the signature against the encoded query rather than the decoded one.

The timestamp comes from DateUtil and I leave it unescaped. The UnsupportedEncodingException cannot really happen for UTF-8, so I return the raw value as a fallback instead of widening the method signature. A test should send passwords containing &, =, +, a space and a non-ASCII character and confirm the server stores the new password exactly.